Objects of ActivityToExposeEntities are kept in hash-based collections, but their hash code is not stable. Once the tracked activity is garbage-collected, the hash changes. After that the entry can no longer be found or removed from its set. Comparing two instances can also throw a NullPointerException when one side never bound an activity. The hash should stay the same for the object's whole lifetime, and equality checks should never crash.

Right now hashCode() returns the activity's own hashCode while the weak reference still resolves. Once the referent is gone, it falls back to super.hashCode(), the identity hash. The existing doc comment already admits this: the value can change while the object sits in a HashSet. That breaks lookups and removals, and stale wrappers build up in the set. equals() has its own problem. It returns true when both activityRef fields are the same object, including both null. Otherwise it calls get() on both refs straight away, so a null activityRef on one side throws a NullPointerException.

My fix is to record the activity's hash at the moment the reference is bound. That happens both in the constructor and in the second binding path, which only binds when activityRef is still null. hashCode() then returns that stored value whenever activityRef is non-null, whether or not the referent survives. I'd rather keep this than hold a strong reference, because the weak reference exists so the activity isn't leaked. For an unbound instance, the identity hash from super.hashCode() is still fine: it stays constant as long as nothing is bound.

One edge remains. If a wrapper is first stored unbound and bound later, its hash still changes once. That ordering probably deserves a look at the call sites. In equals(), I add null checks on both activityRef fields before any get() call. A test should check three things: the hash is unchanged after the referent is cleared, a set can still remove the entry after that, and equals() against an unbound instance returns false instead of throwing.